The Hilt base class for the bottom-sheet drawer child fragment still reaches directly into Dagger Hilt's internal classes: its context wrapper, fragment component manager, precondition helper, get-context flag and default ViewModel factory helper. Those are not public API and can change without notice. The sibling Hilt fragment bases are being moved onto the project's own injection layer, and this class should follow. Its behaviour must stay the same: exactly one component per fragment, the same reattach check and message, a wrapped layout inflater, and a wrapped default ViewModel factory.

Right now `HiltBottomSheetDrawerFragment` implements `GeneratedComponentManager<Object>`. It stores a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It lazily creates a `FragmentComponentManager` in `generatedComponent()`, using a volatile field and `componentLock`. In `onAttach(Activity)` it calls `Preconditions.checkState` together with `FragmentComponentManager.findActivity` to reject reattachment to a different activity. It routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater with another Hilt wrapper.

Apart from `ContextWrapper`, which is Android's own, every one of those types lives in Hilt's packages, most of them internal. That ties this class to internals we don't control. It is also inconsistent with the sibling bases (`HiltFeaturesListFragment`, `HiltScreenFragmentBase`, `HiltBaseFragment`), which are switching to the project's own `injection`, `components` and `common` types at the same time. Those siblings currently build their wrapper with `ViewComponentManager.createContextWrapper`, while this class uses `FragmentComponentManager.createContextWrapper`. After the move, all of them construct `HiltContextWrapper` directly, so the two wrapper paths become one type.

I'll swap each dependency for its local counterpart and keep the structure intact. The class will implement `GeneratedComponentOwner`, the fields become `HiltContextWrapper` and `ComponentManager`, and the precondition becomes `BundleUtils.check`. The factory is wrapped by `ImageBindingAdapters.wrapFragmentFactory`, and the context-fix flag comes from `q1_2.x`. That helper's name is unclear, so I need to confirm it answers the same question as the old flag call, because `contextReady` probably governs what `getContext()` returns.

I could keep Hilt's classes and only hide them behind local wrappers. That would leave the dependency in place and break the symmetry with the siblings, so I'm doing a direct substitution instead. The double-checked locking stays as it is, with the volatile `componentCache` and the `componentLock` monitor, and only the constructed type changes. I'll update the comment in `generatedComponent()` to name `ComponentManager`.

There are some edge cases. The framework calls `onAttach(Context)` and `onAttach(Activity)`, and the `injected` flag keeps injection to a single run. That logic stays untouched, but the reattach check must still unwrap the same way, so `ComponentManager.findActivity` has to resolve a `HiltContextWrapper` back to its activity exactly as before. The failure message stays word for word. The `componentManager` field is public and its declared type narrows from `ContextWrapper` to `HiltContextWrapper`. Anything outside the class that reads or assigns it still needs a look, though it is probably fine if `HiltContextWrapper` extends `ContextWrapper`. The same applies to code that casts fragments to `GeneratedComponentManager`: it needs checking against `GeneratedComponentOwner`. The class comment says only a `BottomSheetDrawerFragment` may extend this class, and that constraint is unchanged.

A test should pin down several things. Repeated and concurrent calls to `generatedComponent()` must return the same instance. Attaching first to one activity and then to another must fail with the existing message. Injection must run once across both `onAttach` overloads. The inflater from `onGetLayoutInflater` must carry a wrapper bound to this fragment. Finally, the default ViewModel factory must still delegate to the superclass factory it wraps.